The buy-from-USDT screen doesn't show the fee percentage being charged, so users only see its effect on the total. It should display the fee as "Fee : X%", using the same buy percentage the charge is computed from. Users then know what they pay before buying.

Right now the rates handler reads the "buyCoinPercentage" pref, divides it by 100 and multiplies it by activity.price to get activity.buyCharges. Then it rounds the charge through a DecimalFormat with at most 8 fraction digits. The percentage itself never reaches the UI. The fix is to set activity.binding.tvFee right where the charge is computed, as the fee string plus " : " plus the parsed percentage plus "%". That way the label and the charge come from the same pref, and the label can't drift from the math. The other buy and sell callbacks and the convert screen are getting the same tvFee line, so the format should match theirs.

The layout probably needs a tvFee view on this activity, and I should check that. An empty or bad pref gives 0.0 through parseDoubleOrZero, so the label shows "0.0%". The value prints as a Java double, so a pref of "2" reads "2.0%". A test should pin that the label's percentage equals the one used for buyCharges.